The message list click handlers compare and set view visibility using bare integers (0, 4, 8). This makes it hard to tell which state is visible, invisible or gone when reading or changing selection and expand behaviour. Use the named Android visibility constants instead, with no change in behaviour.

In MessageCheckListener, clicking an item checks whether tickIV's visibility is 0. If it is, the tick is set to 4 and the handler continues with its deselect path. Otherwise it sets the tick to 0 and appends the item's id to selectedIds on InboxFragment. Those literals map exactly to View.VISIBLE and View.INVISIBLE. Switching to the constants keeps every comparison and assignment the same while showing the intent. It matters most here because the tick's visibility is the only record of whether the id was already added. The long-click and expand listeners use the same literal style (4, 0, 8 for GONE), so I update them together for consistency. I am not refactoring the selection bookkeeping itself. That would change behaviour, and this is meant as a readability pass only.

Edge cases don't shift. A missing or non-numeric id still reads as 0 through optInt, and re-selecting still appends without checking the list. A test should pin down the behaviour. Clicking a visible tick hides it as INVISIBLE, not GONE, so the row layout keeps its space. Clicking a hidden tick shows it and adds the id.